The plugin update path currently takes its checker as a type named just `a` from the SDK's base package. That name says nothing about the role. Callers such as `PluginManager.checkRemoteUpdate2` should take a clearly named update-checker type, so the code reads plainly and app-side subclasses can extend it.

Right now `PluginManager` imports `com.vivo.adloadsdk.manager.base.a` and declares `checkRemoteUpdate2(a updateChecker)`. It does nothing but forward to `LightApp.getInstance().checkRemoteUpdate(updateChecker)`. The base package is getting a real `UpdateChecker` class. That class asks the server for plugin info, has an `onChecked` hook, and reports downloads through `onDownloadResult`. App-side code like `EventCache` extends it to store the next check time. `PluginChecker` and `LightApp` now refer to `UpdateChecker`. So this method has to accept that type too, otherwise the forward to `LightApp` will not compile.

I am only changing the import and the parameter type. The method body stays as it is, and so does the `lastUpdateCheckTime` field. Any remaining uses of `a` elsewhere in the project probably still need a look, because callers passing the old type would break. A test should check that an `UpdateChecker` subclass passed to `checkRemoteUpdate2` reaches `LightApp.checkRemoteUpdate` unchanged.